Rewarded ads appear to be reported under the wrong ad format: their Firebase ad_impression does not name them as reward ads, which muddles revenue analytics by format. Each rewarded ad impression should be reported as the reward format.

In `AdEventReporter`, the format-to-code mapping sends "reward" to "3" and "native" to "4". The two codes look swapped. I suspect the reporting path turns that code back into a format name, so rewarded impressions would come out labelled as native. That chain still needs a look. The fix I want is to swap the two cases so that reward maps to "4" and native to "3". I will leave interstitial ("2") and splash ("7") alone, and I will not add a translation step further downstream.

The existing episode-unlock test in `AdLayerTest` already plays a rewarded ad. It checks for the "reward 1 coin" event and the episode_unlock revenue scenario. I will extend it to capture logs with `ShadowLog` under the `AnalyticsReporter` tag. It should assert that some message starts with "firebase ad_impression" and contains "ad_format=reward". That pins down the user-visible label, not the internal code.